The BTO view fragment still uses the old compose-view launcher, the old Koin androidx view-model resolver, the old external-action type and the view model's mainStore property. Those APIs are being retired across the app, so this screen no longer fits the shared setup. It should build and behave as it does today, in line with the other fragments.

Today BtoViewFragment builds its content with AppStoreLauncher.createComposeView from the launcher package. It passes viewModel.mainStore, the lazily resolved store and ::processExternalAction into BtoViewScreen, and it types external actions as BtoViewExternalAction from the bto controller package. The other fragments, such as report and crop photo, are moving to compose.AppStoreLauncher and to shared action types, and report also to org.koin.viewmodel.resolveViewModel. This screen should match them, because the old pieces are going away.

I switch the launch to AppStoreLauncher.launch(this) and pass viewModel.store instead of mainStore. The new resolveViewModel needs the KoinInternalApi opt-in. Most uses here probably go through it, so a file-level @OptIn is simpler than annotating each site the way ReportFragment annotates its property. To keep processExternalAction's signature and its when branches untouched, I import app.banner2.BannerEffect under the old name BtoViewExternalAction. I still need to check that BannerEffect has the same subtypes those branches match on. A test should confirm the screen still renders, the comment about lazy creation of both viewModel and store still holds, and each external action still navigates or pops the back stack as before.